When the device is online and building the native ad loader fails, the splash screen's native-ad loading still goes on to call load, which probably crashes. A failed build should only be logged and no ad load attempted, so launch is not stopped by an ad failure.

Today `loadNativeAd` hides `frameLayout` when offline. When online, it builds the loader inside a try block, and a `RemoteException` is caught and logged as "Failed to build AdLoader.". After that, `nativeCustomFormatAd.loadAd(...)` runs no matter what. If the build threw, `nativeCustomFormatAd` was probably never assigned, so the call would throw a NullPointerException. That turns a logged ad failure into a crash on the launch path. Failures to attach either listener are already just logged, and loading continues after them; I leave that as it is.

I could move `loadAd` into the try block. I prefer a null check on `nativeCustomFormatAd` before calling `loadAd`, because it keeps the catch limited to building the loader and its log message stays accurate. I also extend the Javadoc to say that a build failure is logged and nothing loads. A test should force the build to throw `RemoteException` while online and check three things: no exception escapes, the error is logged, and no ad request is made.